The app's common helpers are scattered across several small utility classes, and weight-unit lookups are mixed in with unrelated string helpers. Those classes are being retired in favour of consolidated ones. The unit settings screen must keep showing the correct kg/lb tick afterwards.

In SettingUnitActivity, updateWeightUnitView asks StringUtils.getWeightUnit(this) for the current EnumWeightUnit and switches on it. Per the method's comment, only UNIT_LB shows the pounds tick and every other state shows kilograms. The broader refactor moves unit helpers out of StringUtils into CommonUtils. Elsewhere, MsgFlowReportView also calls a StringUtils.getWeightUnit that it assigns to a String, so the old name was used for two kinds of result. In CommonUtils, getWeightUnit gives the enum and getWeightUnitName gives the display text. Here I need the enum, so I switch to CommonUtils.getWeightUnit(this) and swap the import. The switch and the visibility logic stay as they are.

Nothing else in this class changes. Any remaining StringUtils callers in files I haven't updated still need checking, or they will break once the class goes away. I should confirm that CommonUtils.getWeightUnit reads the same stored preference as before. A test should pin that a saved pound unit shows the pounds tick, and that kilograms and any other value show the kilogram tick.